The manual assignment screen's view state no longer matches the view contract it implements. The view's methods for listing orders, showing the empty state, showing the points of an assignment and showing an error now go by different names, so the view state fails to compile. Its forwarding calls and replayed commands also target methods that no longer exist. The view state should expose and forward these four calls under the contract's current names. It should keep its existing behaviour: commands are still queued when no view is attached, and they are replayed when a view attaches.

Today ManualAssignViewState overrides showItems, showEmptyView, showAssignmentConfirmation and showAssignmentFailure. Each override builds a command, calls viewCommands.beforeApply, returns early past a check, forwards the call to every attached view and then calls afterApply. Each command's apply method calls the same-named method on a ManualAssignView when it is replayed. The view interface now names these operations showOrders, showEmptyState, showPoints and showError. The @Override annotations, the lambdas, and the ManualAssignView::showEmptyView reference therefore all point at methods that are gone. That mismatch breaks the build.

The fix is to rename the four public overrides, the forwarding calls inside them and the calls inside each command's apply. The parameters stay the same: the item list, the assignment id with its items, and the message. I am deliberately keeping the inner command class names ShowItemsCommand, ShowEmptyViewCommand, ShowAssignmentConfirmationCommand and ShowAssignmentFailureCommand. They are private plumbing of this class, and the command strategy may key on them, so renaming them would widen the change for no behavioural gain. The method reference for the empty state changes to ManualAssignView::showEmptyState.

The ordering has to survive untouched. In showOrders, beforeApply runs before the view check, and the comment there explains that this lets the command be queued even when no view is attached. The same order holds in the other three methods. If any apply method kept the old name, the view state would still fail to compile, so every apply and every forward needs the new name.

Callers of the view state, probably the presenter, and implementers of ManualAssignView, probably a fragment or activity, still need a look. They must use the new names, or this class will compile while its collaborators do not. A test should cover four things. A call made while no view is attached should be delivered to a view that attaches later, under the new method name and with the same arguments. A call made while a view is attached should reach it directly. showPoints should pass the assignment id and the items through unchanged. showError should deliver the exact message string.